Several screens hard-code layout numbers and codes as bare literals. Examples are the two-column span count of the podcasts list grid, the playlists catalog grid, and the home screen's station grid size. Catalog grids should share one named value so their column count stays consistent and can be changed in a single place.

In PodcastsListFragment, setupRecyclerView builds a GridLayoutManager with a literal 2 spans. The spanSizeLookup lets view types 1 and 500 take both columns. PlaylistsCatalogFragment uses the same literal 2 for its grid. Nothing ties the two together, so changing the catalog layout means finding each magic number by hand. I'm replacing the literal with CATALOG_TOTAL_SPANS_COUNT, imported from com.melnedex.peru, in both fragments. MainFragment gets the same treatment: STATION_GRID_SIZE for its station grid, a named request code instead of 104, and a named delay instead of 7000L.

One edge case needs a look. The spanSizeLookup says full-width types span both columns. If getSpanSize returns a literal 2, it should probably return the shared constant too. Otherwise a later change to the count would leave headers only partly spanning. The constant's value must stay 2 so the behavior doesn't change. A simple check is that the layout manager's spanCount equals the constant and that full-width items fill the whole row.